Across the app, activities and fragments pass bare numbers where Android framework constants are meant: toast durations as 0, activity results as -1, view visibility as 0 or 4. This makes the code hard to read and easy to get wrong. Replace these literals with the named framework constants, keeping behaviour identical.

In ChoiceDepartmentActivity, both the error callback and the non-success branch call showToast(msg, 0). The success branch puts the selected department name into the intent and calls setResult(-1, intent). Readers have to know that 0 means a short toast and -1 means RESULT_OK. Elsewhere, one comment exists only to explain that -1 is RESULT_OK, and visibility calls rely on 0 and 4. I swap in Toast.LENGTH_SHORT and RESULT_OK, which Activity already provides. That means importing android.widget.Toast here. The values are the same, so nothing changes at runtime.

I prefer the framework constants over project-local ones or a wrapper like showShortToast, because they are what Android developers already recognise. The same cleanup runs through the other activities, fragments, the download receiver's ToastUtil call and the visibility calls that use View.VISIBLE/INVISIBLE. Each file needs its own import, Toast or Activity where used, and the explanatory comment about -1 can be dropped. There is no new behaviour to test. The existing result-passing and toast paths should keep working, with RESULT_OK still delivered when a department is chosen.